Several RecyclerView adapters, including AlbumAdapter, inflate their item bindings by calling ViewDataBinding.inflateInternal directly. That method is internal to the data binding library and not meant for app code. Item inflation should go through the library's public, supported entry point instead.

Today onCreateViewHolder in AlbumAdapter inflates R.layout.item_recommendation through ViewDataBinding.inflateInternal. It passes the parent ViewGroup, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to TextItemBaseBinding. That method is internal plumbing and can change or disappear between library versions. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component. So I can switch the call and keep every argument as it is. I could also call the generated TextItemBaseBinding.inflate, but that would change the call shape, and its behaviour would still need checking. The DataBindingUtil route changes the least. attachToParent stays false, because RecyclerView attaches the row itself.

The same pattern shows up in ImageAdapter, CarAlbumAdapter, CartoonAlbumAdapter, KpopAlbumAdapter and CategoryFilterAdapter, so I change them together. The cast, the non-null check and the view holder construction stay unchanged. A test should inflate each adapter's view holder and check that it returns the expected binding type, with an unattached root that carries layout params.